The composable singletons in this sheet hold their content slots as an opaque `a_2` type. Each is built by calling its constructor directly. They should use the standard Compose `ComposableLambda` type and its public factory, as the rest of the UI code is moving to, so the fields are readable and consistent across the codebase.

Right now `bottomSheetScaffold` and `sheetContent` are declared as `androidx.compose.runtime.internal.a_2`. The static block builds each one with `new a_2(lambda, key, false)`, passing `ComposeContentLambda(16)` and `(17)` with keys -3382225 and 1310876773. The name `a_2` is unclear and tells a reader nothing. The same pattern is being replaced in the other singleton holders, so this file should follow them.

I'll type both fields as `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory takes its arguments in a different order from the old constructor, with the key first, then the flag, then the lambda. I have to reorder carefully and keep each key, the `false` flag and each `ComposeContentLambda` index exactly as they are, because the key ties the lambda to its place in composition. Call sites that read these fields still need a look, to confirm they accept `ComposableLambda`. A test should check that both fields are non-null after class load and that invoking them renders the same content as before.